Several activities have field and variable names that no longer match the types they hold. In the courses detail screen, for example, a CollectionManager is stored in a field called sessionManager. Readers are misled about what each field is. The names should reflect their types, with no change in behavior.

In CoursesDetailActivity the CollectionManager field is named sessionManager, and onCreate assigns it from CollectionManager.getInstance(this). The name suggests session handling, but the object manages collections, which makes the code harder to follow. The same mismatch shows up elsewhere. MyOrdersActivity keeps a DataCache in orderManager. MapActivity keeps a BookingStore in localStore, uses the terse loop variable c, and misspells scaleHeigth. I'm renaming each to match its type: collectionManager, dataCache, bookingStore, course, scaleHeight. This is a plain rename, not a restructuring, so the risk stays low.

Every use of sessionManager in this file needs updating, not only the declaration and the assignment in onCreate. The compiler should catch any I miss. The field is package-private, so another class in the package could reference it, and that still needs a look. No new test is needed. A clean build and the existing screens behaving as before should confirm that nothing changed except the names.